Uploading or importing a recipe from the recipe screen is driven entirely by the web client: the screen hands over its own progress and error-dialog functions and simply waits. We want the upload to run inside the screen's own coroutine context, reporting its progress and failures back to the screen, so the work follows the screen's lifecycle. The import path should match.

Right now persistRecipe calls loader.uploadRecipe on Dispatchers.IO and passes ::reportProgress and ::showDialogMessage as callbacks. The import path in the later launch block calls loader.importRecipe(currentRecipe, userName) and keeps the returned message. The web client owns the whole flow, so the upload has no tie to the activity's coroutine scope beyond the surrounding withContext. I want a separate upload runner that is built from the recipe, the user name and the activity, and is invoked with the current coroutine scope. That lets the upload code live outside both the client and the activity. The runner needs to reach the API, so loader loses its private modifier. It also needs clear entry points for reporting back, so I add onImportError, which forwards to showDialogMessage, and onProgress(total, progress, origin), which reorders its arguments into reportProgress(progress, total, origin). That reordering is easy to get backwards, so a test should confirm that progress and total reach reportProgress in the right positions.

The import branch now fills a Ref.ObjectRef through uploadRecipe(userName, it) and reads its element back. The form is unusual, and I still need to check where that uploadRecipe is defined. The existing catch block in persistRecipe, which sets isAutoDismiss on progressDialog, stays the error path, so any exception the runner throws still has to reach it.